The JRE deploy hooks test temporarily overrides orb.baseDir and afterwards restores the value it saw beforehand. If the kernel has not started yet, that saved value is empty. When the kernel later starts, it sets its own work folder, so the test and the kernel disagree about the base directory. The test should capture and restore the kernel's real work folder so it leaves the environment as the rest of the suite expects.

Right now the test reads System.getProperty("orb.baseDir") first, then points it at its own work folder, and in the finally block it either clears the property or puts back the saved value. The kernel probably sets orb.baseDir only when it boots. If nothing in the test has touched the kernel yet, the saved value is null and the test clears the property. It also means the kernel can boot later in the middle of the test, while the property points at the temporary folder.

I want the kernel up before the value is captured. Calling Directory.lookup("AccessManager") before the read should force the boot and make the kernel set its real work folder. After that, baseDir should never be null, so the null branch in the finally block can go. A plain System.setProperty with the saved value is enough. If the lookup ever fails to set the property, setProperty would throw on null, and I'm fine with that loud failure. The os.name handling stays as it is. No other file needs to change. The test itself should confirm the property is restored to the kernel's value.